The K-line style settings screen calls TabLayout.Tab through short, unclear method names: u(...) to attach the tab's item layout and g() to get the tab's view back. The same style appears elsewhere, for example LocalBroadcastManager.d(...) in the broadcast helper. These names do not match the public API of the support library classes, so the code is hard to read and likely breaks against the library as published. The screen should use the normal, documented tab methods and keep its current behaviour: two themed tabs, the right one highlighted, and the matching settings group shown.

In the K-line style settings activity, two tabs are built from a custom item layout, pb_setting_tab_item. Each tab gets its title through setTabTitle, which finds tab_text inside the tab's custom view. The selection listener and the start-up branch on PbThemeManager.isWhiteTheme() both pass each tab's custom view to tabLayout.procTabCustomViewChange with a selected flag. All of this goes through tab.u(layoutRes) and tab.g(). From how they are used, u sets the custom view from a layout resource and g returns that custom view. The names mean nothing to a reader and are not the public TabLayout.Tab API.

The fix is a plain rename at every call site. u(int) becomes setCustomView(int) and g() becomes getCustomView(). I am not adding wrapper helpers or a compatibility shim, because those would keep the unclear names alive and hide what the code does. The support library already gives both methods with the meaning the code relies on. The broadcast helper needs the same treatment: LocalBroadcastManager's d(intent) becomes sendBroadcast(intent) in both send overloads, and it will be fixed alongside this. Other screens probably call Tab or other library classes the same way, so I still need to search the project for similar calls.

Order is the one edge case. setTabTitle reads tab_text from the custom view, so the custom view must be set before the title. The existing comment says this, and the order stays as it is. getCustomView() returns null if no custom view is set. Both tabs set one right after newTab(), so the dereferences in setTabTitle and in the listener should be fine. procTabCustomViewChange is a method on the project's own tab layout and keeps its arguments. The onTabReselected path, with its debug log, behaves the same as onTabSelected.

For checks, the screen should open with the tab for the current theme highlighted and that theme's settings group visible. Switching tabs should flip both the highlight and the visible group. The titles 白色主题 and 黑色主题 should appear on the right tabs. A build against the public support library should compile without the unclear method names.